The authentication data source is wired to the wrong types and does not line up with the API service. Its constructor takes a holder type from an unexpected androidx package and a timezone picker adapter as its session store. Several of its calls use names that probably do not match the methods the API service declares. Each auth operation should reach its intended API endpoint, and session data should come from the session data-access type. This matters because, per the class comment, the endpoint called decides server behaviour, so a wrong mapping silently changes what login, OTP, logout and reset do.

Today `AuthSourceImpl` takes `component` typed as `s_2`, imported from `androidx.appcompat.app`, and reads its `i` field, casting it to `ApiService` on every call. The name `s_2` is unclear, and it is an odd dependency for a repository. `sessionRepository` is typed as `TimezonePickerAdapter`, which looks like UI code and not a session store. The bodies call `ApiService` through names such as `sendEmailCode`, `checkEmail`, `logoutOtherDevices`, `socialLogin`, `validateOtp`, `signUp` and `getAppUpdateInfo`. These probably do not match what `ApiService` actually declares, so the class either fails to compile or points at the wrong endpoints.

The mapping is deliberately not name-for-name, and the class comment says the endpoint decides behaviour. So I keep each override's purpose and point it at the declared method. `requestOtp` goes to `sendEmail` and `verifyOtp` to `checkEmailRegistered`. `logoutUser` goes to `logoutAllUsers`, `loginWithPin` to `validateUser`, `registerUser` to `otpValidate`, `resetPassword` to `signup`, and `checkAppUpdate` to `checkAppUpdate`. Some of these look surprising, like reset mapping to signup or PIN login to validateUser, but I am fixing the names, not redesigning the flows. I leave the bodies of `loginUser`, `signUpUser` and `getVersionCode` as they are.

I could rename the `ApiService` methods to fit these callers instead. I won't: the interface defines the endpoints, and other sources call it too. I could also inject `ApiService` directly and drop the cast. That is tempting, but every sibling source uses the holder-and-cast pattern. So I switch the holder to `ApiServiceHolder` and the session dependency to `SessionDao`, and keep the cast. It still throws ClassCastException if `i` is not an `ApiService`.

This holder change has to go everywhere the old type is injected. That covers the survey, language, timezone, event list, room, chat, exhibitor and live status sources, each with its own call-name fixes. The two chat comments that contrast each other's methods need updating as well. Dependency wiring that builds these classes still needs a look. A test should mock `ApiService` behind the holder and check three things for each `AuthSource` method: that it calls the expected `ApiService` method, that it passes the body through unchanged, and that it returns that method's Single.